The scanner activity pulls its resources from R classes that belong to third-party libraries, the ad-blocking library and an ad SDK, instead of the browser app's own R. If those libraries are dropped or reorganised, the screen stops compiling. It should use only the app's own resources.

Right now ZxingCaptureActivity imports R from org.adblockplus.libadblockplus. It uses that R for its layout ids, such as R.id.btn_album. It also reaches into com.kwad.sdk.R.color.black to color the status bar through StatusBarUtils.setStatusBarColor. This only works because merged library R classes happen to expose these ids. It ties a core browser screen to the ad-block and ad SDK modules. The same pattern shows up in HomeFragment, CropActivity and ChoseWallpagerActivity, so I'm moving them all to com.cy.browser.R together. Other files probably need the same treatment.

The fix is to import com.cy.browser.R and to fully qualify the status bar color as com.cy.browser.R.color.black. I keep that full qualification rather than shortening it to R.color.black, to match the other files. I still need to check that every id and color used here, including black and the album button, actually exists in the app module's resources. A build, plus opening the scanner to confirm the status bar stays black, should pin this down.